The RSA helper initializes its ciphers with bare integers, 1 and 2, for the operation mode. A reader has to remember or look up which mode each number means, and two of the four call sites carry comments that only translate the number. The calls should state the mode by the name the Cipher API gives it, so the encrypt and decrypt paths are clear at a glance. Behaviour must stay exactly the same.

Four methods in RSAEncryptUtil call cipher.init with a literal mode. The two decrypt paths pass 2, one with a private key on "RSA/ECB/PKCS1Padding" and one with a public key on plain "RSA". The two encrypt paths pass 1, one with a private key on "RSA" and one with a public key on "RSA/ECB/PKCS1Padding". Only two of these calls have a comment saying "Mode 2 is Cipher.DECRYPT_MODE" or "Mode 1 is Cipher.ENCRYPT_MODE". The other two carry nothing, so a reader has to know the numbers. I will use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly and drop those comments, since the constant names say what the comments said. A shared wrapper or a local constant is not worth it: the JDK already gives these names, and every call site already imports Cipher.

The constants are compile-time ints equal to the literals, so the compiled behaviour is identical. I am deliberately not touching the transformation strings, the padding comment on the public-key encrypt path, or the exception messages. The mismatch between "RSA" and "RSA/ECB/PKCS1Padding" across the methods is a separate concern and not part of this cleanup. No other file needs to change. The existing round-trip tests should still pass: public-key encrypt then private-key decrypt, and private-key encrypt then public-key decrypt. That confirms each method still runs in the direction it did before.